If the player closes the recharge screen before its pre-order or coupon requests return, the late answers are handled against a detached fragment and crash with a null pointer exception. A closed pay screen should ignore those answers quietly. No crash should occur and no pay result should be reported.

In RechargeFragment, the onSuccess callbacks for the order-detail request and the coupon request dismiss the loading dialog and then act on the result. On a 200 code they call setRechargeOrderDetail or subject.setAvailableCoupon, which probably touch views or the context. If the dialog fragment has already been dismissed, that work runs against a fragment with no activity. This is the NPE the existing test comment describes for the coupon answer.

The simplest fix is to return early when getActivity() is null, right after the loading dialog is dismissed. The dialog still gets cleaned up, and everything that needs a live screen is skipped. I could instead cancel the requests when the fragment is dismissed, but the callbacks may have no cancel hook, so a guard at each entry point is the smaller change. I'm not fully sure about the error-code branches and onFailure handlers. The guard covers the paths that follow it inside these onSuccess bodies, but any other callback in the class still needs a look.

A test should open the pay screen and close it through recharge_back before the main looper has handled the answers. It should then let the answers arrive and assert that the fragment is gone and that no result codes were delivered. With the fix in place, the OrderTest comment no longer needs to explain the crash.